The sell detail report crashes on any item that has a discount type but no discount ratio. Such items should show as having no discount: no discount flag and the normal layout. One incomplete record should not take down the whole report screen.

In the report sell detail screen, the discount-flag block checks that itemVo.getDiscountType() is non-null and then calls compareTo on itemVo.getRatio() against 100 with no null check of its own. The comment above it says as much: type and ratio have to arrive together. When the data has a discount type but no ratio, this throws a NullPointerException while the row binds. I add a null check on getRatio() to the same condition. A missing ratio then falls through exactly the way a ratio of 100 does, so the item is treated as undiscounted. I prefer this to defaulting the ratio to 100 or guessing a flag from the type alone, because the data gives no actual discount to show.

The comment changes to match the new behaviour. The type branches stay as they are: 8 and 9 still repeat the labels of 1 and 2, and unknown types still hide only the flag. The earlier code that hides unitPriceline and ratio is a separate block, and it needs a look to confirm it does not dereference a null ratio somewhere else. A test should bind an item with a discount type and a null ratio and check that nothing crashes and no flag appears. It should also check that a ratio of 100 still shows no flag and that a real discount still shows its label.